PremiumChoiceAction is hard to read: its fields and constructor parameters have meaningless names (mode, value, secondary, n..n4), and execute() builds a Vector it never uses. Please make the class self-explanatory and drop the dead code, without changing what it does.

Right now the constructor takes four ints named n through n4 and stores them in primary, value, secondary and mode. execute() switches on mode. For 1 it passes value to MenuPremium.setZ and secondary to MenuPremium.setC. For 2 it passes value to MenuPremium.setX. Then it sets GameState.menu.selectedIndex to 3. It also allocates a Vector that nothing reads, so that local and the java.util.Vector import can both go.

The title, "Chọn nguyên liệu", is about picking a material. So I read mode as the menu page, value as the material id and secondary as its grade, and rename them to page, materialId and grade. I keep the parameter order and keep primary as it is, since its role is still unclear and call sites pass arguments by position. Nothing else needs to change. A test should check that page 1 still sets Z and C, page 2 still sets only X, and selectedIndex still ends at 3.